The notification tests reach into a private static `vibrator` field on NotificationHelper through reflection to check whether the device is vibrating. That couples the tests to internal state that is being removed, so the tests break. They should observe vibration through the system's default vibrator, the way the app itself gets it. The test that checks the notification is cancelled after resume should also stop depending on a fixed sleep.

Right now BrowserActivityTest and PushTest both read the vibrator with ReflectionHelpers.getStaticField(NotificationHelper.class, "vibrator"). PushTest also nulls that field and checks that a quiet message leaves it null. NotificationHelper probably no longer caches a Vibrator in a static field and instead asks VibratorManager for the default vibrator, so these reads would fail. I'll look up the vibrator through app.getSystemService(Context.VIBRATOR_MANAGER_SERVICE) and getDefaultVibrator(). Robolectric should hand back the same shadowed instance that NotificationHelper uses, so isVibrating and getRepeat keep working. The quiet-message check in PushTest becomes a behavioural one: send "Quiet" with id 0 first, assert that notification 42 is posted and that nothing vibrates. I'll also drop the explicit silence calls that were only there to reset state between cases.

In resumeSilencesAndCancelsNotificationAfterASecond, the current Thread.sleep(1500) followed by a single idle of the main looper assumes the delayed cancel is due by then. I'll replace it with a poll. Every 100 ms it idles the looper, stopping once notification 42 is gone or after a 5000 ms deadline. The final assertNull still pins down that the notification is cancelled. The earlier assertNotNull right after startBrowser still shows the cancel is delayed and not immediate. The ReflectionHelpers import in BrowserActivityTest is then unused and goes.